ConnectionTracker's bind and unbind only accept a DialogHolder as the connection, so ordinary Android service connections cannot be bound or unbound through the tracker. The tracker should accept any standard ServiceConnection, so that code binding to other services can use it without wrapping or casting.

Today bind and unbind in ConnectionTracker take a services.DialogHolder as the connection parameter. The body, though, only passes it to platform calls: unbind hands it straight to context.unbindService. The tracker's job of checking whether the explicit target package is stopped and binding or unbinding does not depend on anything DialogHolder-specific, so the narrow type is the whole problem. I widen both signatures to android.content.ServiceConnection and replace the DialogHolder import. The alternative, adding separate overloads, would leave two paths to keep in step for no gain.

Existing callers that pass a DialogHolder probably still compile, assuming it implements ServiceConnection, but I need to check each call site. The new BindHelper takes a ServiceConnection with an executor, so it lines up with bind's executor argument. Behaviour should stay the same, and a test should pin that down: a stopped explicit package still returns false without binding, an intent without a component binds directly, and a double unbind still returns quietly.